The job tests borrow shared helpers from each other. One test class imports idle and waitFor from MainJobsTest, and others pull frames, start and started from FanZoneJobsTest. Every suite therefore depends on unrelated suites, which makes changes brittle. The shared launch, wait and step helpers should live in common utility classes so that each test depends only on those.

Right now SpotlightJobsTest statically imports idle and waitFor from MainJobsTest. It calls idle() after clicking the spotlight menu row, and again after the pause, new-intent and resume sequence, before checking the current activity id. Other suites reach into FanZoneJobsTest for frames, start and started, and some use ArenaStart.launch or ArenaStart.waitFor. This is a tangle of cross-test dependencies. I'm moving the generic helpers into two places. waitFor and launch go in AppStart. The arena-specific looper helpers (step, frames, list, start, started) go in ArenaStart. I'm not keeping thin forwarders in the test classes, because those are the coupling I want to remove.

In this file, idle() becomes step() imported from ArenaStart, and waitFor comes from AppStart. launch still comes from MainJobsTest for now. step probably needs to drain the main looper the way idle did, since both call sites depend on the LocalActivityManager having switched activities. The spotlight assertions on getCurrentId and the jumptospotlight preference should pass unchanged.